The order-list screens each use their own helper to copy the checked row numbers onto the list rows, with a DTO setter reference, duplicating the form bean's existing checkbox-table handling. The order-update commands should use the common mechanism instead, so the screens behave consistently.

Right now CTC99004C002.mainExecute calls check, a helper in CTC99OpenCommand. It walks the order list and, through a BiConsumer such as CTC904Dto::setOrderListCheck, sets 1 on rows whose index is in the checked array and 0 on the others, treating a null array as no checks. BaseFormBean already has setRequestCheckBoxTable(Integer[], List, String), which sets a named property on the rows and throws GnomesAppException when the property is missing or can't be set. It also returns early when rows is null, a case the helper doesn't handle. That method is protected, so a command can't reach it.

I'll make setRequestCheckBoxTable public and call it on cTC99004FormBean with "orderListCheck". CTC99002C002 gets the same edit with getOrderList1. Then I can drop check, its doc line, the unused imports and the CTC*Dto imports. One thing still needs a look: whether setRequestCheckBoxTable also writes 1/0 and treats a null checked array as "none". A test should pin down that checked rows get flagged, unchecked rows get cleared, and null input works.